The memo input cell returns raw numeric literals for its default icon and its layout. Those numbers break whenever resources are regenerated or reordered, and they are unreadable to anyone maintaining the code. The cell should reference its memo icon and layout resources by name.

Right now LSEditMemoInputCell overrides getDefaultIconResId to return 2130837725 and getViewResId to return 2130903081. These are hardcoded resource IDs. Nothing ties them to actual drawable or layout entries, so any rebuild of the resource table could point them at the wrong icon or layout, or at none. I'm replacing them with R.drawable.ic_memo and R.layout.cell_memo_input and importing com.renmevo.littlestore.R. I'm not keeping the literals behind named constants, because that would still hide the real resource and stay fragile.

Other parts of the project need a look. The drawable and layout with those names have to exist, and the layout probably has to keep whatever view IDs LSEditInputCell expects. Sibling cells likely use the same literal pattern and should be converted the same way. A test should inflate the cell and check two things: that the memo icon and the multi-line input view show up, and that getMemo and setMemo still round-trip text.